The helper class in androidx.fragment.app that maps int-backed enum values has the unclear name a2_2. It is used all over the app (ordinal, equal, values) in view, dialog, fragment and switch-map code, and nobody can tell from the call site what it does. It should have a descriptive name, with every caller updated and behaviour left as it is.

In this view, reloadItems() switches on a2_2.ordinal(this.displayMode) to decide which FieldState rows go into items. The constructor comment also refers to a2_2.ordinal. The name says nothing about the helper's job, which is converting int-coded enum values to ordinals, comparing them and sizing switch maps through values(n). I am renaming the class to IntEnums, which describes that job. I prefer this to wrapping calls or adding a second alias class, because a single name leaves no ambiguity.

This is a pure rename. The method names ordinal, equal and values keep their signatures, so the case labels, the visibleByDefault row trimming and the other switch logic stay exactly as they are. Every importer has to move together: AnchoredDialog, the several switch-map classes, QuoteTCPairView, StockSearchFragment, ChartFragment, FundamentalFragment, OptionsFragment, and probably more that I still need to check. Doc comments that name the class need updating too. A leftover reference would fail to compile, so a full build is the main check. A test could pin down that IntEnums.ordinal still returns the same case numbers for each displayMode, so that mode 1 still yields 12 rows, or 9 when visibleByDefault is set.